In the chat screen, the user LiveData observer that reloads CP state gets registered again every time the surrounding setup code runs. Each user update then triggers several duplicate CP-state loads. Also, closing the gift search panel leaves the search toggle button showing the selected icon instead of the normal one. The CP state should load once per user change, and the toggle icon should reset correctly.

Inside the setup block, ChatActivity calls UserManager.getInstance().userLiveData.observe(this, ...) with a new anonymous Observer. It returns early for isSystemAccount and otherwise calls presenter.loadCpState(chatUserId). The block probably runs more than once over the activity's life, for example when chat user info is refreshed. Each run adds another observer bound to the same lifecycle, so one userLiveData change fires loadCpState once per registration. A newly attached observer also gets the current value, if one is set, once the activity is at least started, so every re-run adds an extra load. The smallest fix is a boolean field, userObserverAdded, that is checked and set before observing, so the observer is registered only once. I could keep the Observer in a field and call removeObserver first. But the observer reads isSystemAccount and chatUserId from the activity each time it fires, so one registration is enough. A test should fire userLiveData after the setup runs twice and check that loadCpState runs once per change.

Separately, in the branch where giftSearchView is VISIBLE and gets hidden, searchToggleButton is set to icon_chat_menu_voice_sel. That is the selected look, which is wrong for a closed panel. It should be icon_chat_menu_voice.